Network calls across the app go through several different request helpers with inconsistent names. In the feed detail adapter, for example, fetching one activity uses a call named after its request shape rather than its purpose. The goal is for every screen to go through one consistent entry point for the circle API. That keeps call sites readable and makes the endpoints easier to maintain.

In the feed detail adapter, tapping an activity fetches it with HttpService.doHttpRequest(ApiRequests.justHasActivityId(JustHasActivityIDRequest(activityId)), ...) and a BaseCallBack<PlanItem>. The name describes the request's argument, not what it fetches. The share holder reaches the same single-activity lookup through ApiRequests.getPlanInfo, and other screens use HttpApi, ApiClient.service or RequestBodyFactory. The same operation carries different names, and there are several ways to build a call.

I am moving the callers onto CircleApiRepository. Here that means getSingleActivity(JustHasActivityIDRequest(activityId)), the name the share holder also uses for its lookup, and swapping the import. I keep the request object, the BaseCallBack<PlanItem> callback and the WeakReference handling of the clicked view as they are. This only works if getSingleActivity returns something doHttpRequest accepts with a PlanItem result, so I still need to check its declared type. I also need to confirm whether any callers of the old ApiRequests helpers remain before anything is deleted. A test should check that tapping an activity still requests that activityId and opens the returned PlanItem.